The AdMob provider only accepts the app's own main activity class, but the ads manager now keeps a plain AppCompatActivity and cannot hand that over, so the provider must work with any AppCompatActivity. Two runtime problems also need fixing. When a banner, interstitial or rewarded ad opens, or a rewarded ad fails to show, the app can crash: nothing can register a listener for those events, yet the provider calls them anyway. And once a banner has been destroyed, asking for a banner again never loads a new one. Ads should keep working through these normal lifecycle paths.

Right now CAdMob stores its activity as a CTLMainActivity and takes one in its constructor. The ads manager holds an AppCompatActivity in _oMainActivity and builds the provider with it in loadADS, so that call no longer type-checks. Loosening the field and the parameter to AppCompatActivity fixes this and also removes the provider's import of CTLMainActivity. Before I do that, I still need to confirm that the provider body calls only AppCompatActivity or Activity methods on _oMainActivity and nothing specific to CTLMainActivity.

The class doc says every callback is invoked without a null check. BannerHandleOnAdOpening, RewardedHandleOnAdOpening, InterstitialHandleOnAdOpening and RewardedHandleOnAdFailedToShow have no setter in IAdsProvider, so they stay null and any of those ad events can throw. I could put null checks at each call site, but that goes against how the rest of the class works and spreads guards across many places. Giving each of these fields a default no-op listener keeps the call sites as they are. The fields stay public, so anyone who wants the event can still assign a listener directly. I will update both comments: the field comment should say these listeners do nothing by default, and the class comment should say that only callbacks with a setter must be set before their event fires.

The banner problem comes from initialLayoutComplete. It guards loadBanner so the banner loads on the first global layout pass. The layout listener is never removed, and the flag is never cleared, so after destroyBanner the guard stays closed and a later banner request never reaches loadBanner. Removing and re-adding the listener would also work, but clearing the flag inside destroyBanner is smaller and matches the comment saying the listener lives for the provider's whole life. I will clear it inside the existing mAdView != null branch, next to _bBannerShown = false. Calling destroyBanner again with no banner then does nothing, as it does now.

Tests should cover three things. First, the provider can be built with an ordinary AppCompatActivity. Second, firing the opening and failed-to-show events with no listener assigned does not throw. Third, requesting a banner, destroying it and requesting again calls loadBanner twice, once per request, and not on every layout pass in between.